The sizing logic in InstallerUIMetrics is hard to read because several locals and a parameter have meaningless names: fontMetrics2, fontMetrics3, a boolean called b, and an overflow value called defaultWidth that is not a default width at all. Anyone adjusting how the installer panel scales with fonts has to trace each one back to work out what it measures. Please give these names that say what they hold, so the metric calculations explain themselves. Behaviour must stay exactly the same, with the same sizes, thresholds and scaling results.

In InstallerUIMetrics the vertical inset calculation gets the metrics for titleLargeFont into fontMetrics, then the metrics for tableFont into fontMetrics2. It adds both fonts' ascent and descent and subtracts 37 to get extraHeight. Further down, fontMetrics3 holds the metrics for noticeFont and is used to measure the long license label against 325. computeButtonSizes takes a boolean b that decides whether the button area is 29 percent of installPanelWidth. The font-scaler code measures the same label in 12 point Dialog, subtracts 345, and stores that in defaultWidth. That value is then checked against 0 and 15 to set fontScaler. None of these names says what the value is. "defaultWidth" actively misleads, since it is an overflow past a limit.

This is purely a naming fix. I'll rename fontMetrics2 to tableFontMetrics and fontMetrics3 to noticeFontMetrics, so each metrics object names its font. The boolean becomes buttonAreaPropagationNecessary, which matches the existing comment about the "with propagation" branch. defaultWidth becomes labelOverflow. I'm leaving the first fontMetrics alone in both places because it is the first metrics object in each method, and the comments already tie it to the right font. Restructuring, such as extracting a helper that measures the label, would be reasonable. I'm keeping it out so the change stays reviewable as behaviour-neutral.

The names are all locals or a private method parameter, so nothing outside these methods sees them. Callers of computeButtonSizes pass a positional argument and need no edits, though I should still grep for any reflective or string-based references, which are unlikely. Every expression, constant, comparison and string literal stays identical: 37, 325, 345, 15, the 0.29 factor and the license text. Only the identifiers change.

A test should confirm that the computed outputs are unchanged for a fixed set of fonts. That covers verticalInsets, contentTop, buttonAreaWidth and fontScaler, the last across overflow values of zero or below, 1 to 15, and above 15. Because results depend on the toolkit's font metrics, the test should probably stub or record those values instead of relying on the host's fonts.